The prize tag row rarely shows the "more" indicator when tags don't fit. It only appears when the leftover width happens to equal the indicator's width exactly. Otherwise tags keep being added until there is no room, and the last one can be squeezed or clipped. A missing prize name also shows as the literal text "null". The row should stop at the last tag that fits fully, show "more" when other tags are hidden, and show empty text for missing names.

Today `addPrizeTags` measures each tag and goes through three cases. It returns once `remainingWidth` is below `maxTagWidth`. It adds `moreView` only when `remainingWidth == maxTagWidth`. Otherwise it subtracts the tag width and adds the tag. Equality almost never holds, so the usual path adds tags until the space runs out and the loop quietly stops, with no indicator. Nothing checks whether the current tag actually fits. I want the decision based on whether this tag, plus its margin, fits in the remaining width. If more tags follow, it also has to leave room for the `maxTagWidth` slot the "more" view needs. For the last tag (compared against `lastIndex`) there is nothing after it, so no reserve is needed. I add `index > 0` so the first tag is always placed; it can ellipsize if it is too wide, and the row is never just a lone "more" view. I keep the early return for `remainingWidth < maxTagWidth` as a guard.

Beside that, `tag?.prizeName.toString()` turns null into "null", so I fall back to an empty string. I add `moreView` only when it isn't null. `lastIndex` defaults to 0 when the list is null, which is harmless because the loop then doesn't run. A test should pin down a few cases with chosen widths. When the second of three tags overflows, we should get one tag plus "more". When the last tag fits without the reserve, all tags should show. A null name should render as empty text.